Several identifiers are misspelled or misleading, which makes the code harder to read and search. The Atom content-type constant is spelled XLM, and toHtmlEncode actually performs URL encoding. These names, and similar local typos elsewhere, should be corrected without changing behaviour.

GDataConnection has a constant named XLMCONTENTTYPE that holds "application/atom+xml". It also has a public static helper named toHtmlEncode. That helper calls URLEncoder.encode and then replaces every '+' with a space. It has nothing to do with HTML, and the name suggests entity escaping to anyone reading the login body or the Slug headers. I am renaming them to XMLCONTENTTYPE and toUrlEncode. The value, the encoding logic and the doc comment's example stay exactly as they are, because this is a naming fix only. I considered keeping the old names as deprecated aliases. That would leave the misleading spelling reachable, and the callers live in this project, so I am updating them directly.

The constant is protected and the helper is public. Every subclass and caller therefore needs updating: GDataDocs, for its Content-Type headers and its Slug headers; GDataPicasa, for the photo Slug and its comment; and the ClientLogin body in GDataConnection itself. Any other reference in the project still needs a look. While I am here, I am fixing the same kind of typos in other files, such as ndextry, contry, getFolerPath, coThumb and premire. Any external caller of getFolerPath will need that check too. A test should confirm that the login post string, the Slug values and the content type come out byte-for-byte the same as before.